In the system notices list, a notice whose body is plain text shows up wrapped in JSON quotes instead of as the text the sender wrote. Text bodies should show as their plain value. Bodies that are objects or arrays can still appear in JSON form.

Today the notice holder in SystemNoticeAdapter sets the description with systemNotificationResp.getBody().toString(). Gson's toString serialises the JsonElement, so a string body comes out quoted and escaped. The fix is to check whether the body is a JSON primitive and use getAsString() when it is, which also covers numbers and booleans. Other bodies keep toString(), because there is no obvious plain form for an object or array. I probably also want to rule out a JsonNull body: isJsonPrimitive is false for it, so it falls through to toString.

While in the adapter I'll also tidy up the positions. Long press, the swipe action (type 12) and delete should read the holder's adapter position when they happen, not the position captured at bind time. The delete listener should report removePosition. setNotices should reset the swiped positions. For the test: sign in, open 消息 then 系统通知, and wait until notice 2's string body "二手自行车 已通过审核并上线" appears as written, with no surrounding quotes.